A device marked as "do not disturb" in the device table (is_harassment is 0) currently ends up with alarms treated as enabled, or the reverse. The alarm flag on a loaded device should reflect that setting correctly, so users do not get alarms from devices they have silenced.

This DeviceInfo constructor takes a last boolean named isAlarm and stores it directly into this.isAlarm. The value callers pass in, though, probably comes from the device table's is_harassment column. That column expresses the do-not-disturb state, where 0 means the device's alarms are held back. So the field ends up holding the inverse of what it means. I'd rather fix the meaning at the boundary than touch every place that reads isAlarm. So I'm renaming the parameter to doNotDisturb and storing its negation, with a short comment tying it to is_harassment.

Callers of this constructor still need a look. Each one should pass a value that means "do not disturb" (true when is_harassment is 0), not one that is already inverted. Otherwise the fix flips the bug instead of removing it. The other constructors don't set isAlarm from an argument, so they stay as they are. A test should build a DeviceInfo with doNotDisturb true and check that isAlarm is false, then check the opposite case.